The list adapter in Main has code-quality noise. A getter call, userexInfo.getUpdatetime(), runs and its result is thrown away. The signed badge is shown with a bare 0 passed to setVisibility, and a comment has to explain that 0 means visible. The code should read clearly and behave exactly the same.

In the row-binding code, userexInfo.getUpdatetime() is called as a bare statement, and nothing uses its result. The shown timestamp comes from getAccepttime() instead. I'll drop that call. This is only safe if the getter has no side effects, which I'd expect for a plain accessor, but I should confirm it in the model class. When getIssigned() == 1, the signed mark is made visible with a literal 0, and the comment carries the meaning. Using View.VISIBLE says the same thing directly, so the comment can shrink to just the rule that signed parcels hide refresh. The GONE and INVISIBLE branches stay as they are.

The same cleanup runs through the codebase. In All, a discarded companyInfo.getWeb() call goes. In Detail, unused remark and updatetime reads go, and the redundant String array in task.execute goes. In UserExpressManage, the (int) casts on userdb.insert go. That last one assumes insert already returns int; if it returns long, removing the cast breaks compilation, so it needs a check. A test only needs to confirm that signed rows show the mark and hide refresh, and that unsigned rows do the reverse.